The ActionCallback method that web views use to run JavaScript is named onFailure, and its documentation describes it as a failure outcome. Success paths, such as an auth bind that succeeds or a video ad closing, are routed through it too. The name and docs should say what the method does, so callers and implementers stop misreading it as error handling.

Right now ActionCallback declares onFailure(String errorMessage). Every implementer I'm touching treats the argument as a script to evaluate, not as an error. SpeedupWebFragment's callback passes it to evaluateJavascript, and SpeedupTabFragment's passes it to runJavascript. Callers in AppJsBridge use it the same way: bindAuthPlatform and notifyAuthResult (including the success case) send "javascript:..." strings through it, and notifyVideoAd sends an "openVideoAd(...)" script. The onConfigLoaded handler in SpeedupWebFragment builds a QFQ.onVideoAdClose script and calls onFailure, and its comment has to explain that this is really the script path. I'm renaming it to runScript(String script) rather than adding a separate method next to onFailure. Keeping both would leave two paths doing the same thing and keep the misleading one in place.

The rename has to reach the interface, its Javadoc, each override and each call site together, or compilation breaks. Other implementers or callers of ActionCallback outside these files still need a look. The comment in onConfigLoaded should name runScript. Behaviour must not change. A test should check that a string passed to runScript reaches evaluateJavascript or runJavascript unchanged. For onConfigLoaded, an empty or null configId should still be quoted as "".